The private helper in LauncherFragment that decides where to go after the splash countdown has a misspelled name ending in "Ap" rather than "App". This makes it harder to read and search for. Rename it to spell "App" correctly, and keep the launcher's behaviour exactly as it is.

LauncherFragment calls checkFirstStartAp from two places. One is the timer callback once the countdown ends, after mTimer is set to null so a tick queued later cannot navigate a second time. The other is the skip path, which takes the same route. The method reads KzSp.getAppBoolean with ScrollLauncherTag.HAS_FIRST_LAUNCHER to decide where to navigate. Nothing is broken. The name is simply a typo, and it hurts readability and makes the method hard to find by searching for "App".

I am doing a plain rename rather than adding a correctly spelled wrapper next to the old name, because the method is private and a wrapper would only keep the typo alive. Both call sites and the declaration change together. Clearing mTimer before the call stays in place on both paths. Since the method is private, no class outside LauncherFragment can reference it. Tests can only confirm that countdown and skip still reach the same navigation once.